When a probe's unit is Fahrenheit, an unset high or low temperature alarm (stored as -1) comes back as a converted Fahrenheit number instead of -1. Callers therefore can't tell that the alarm is unset. Both getters should return -1 unchanged when unset, the same way the current temperature already does.

Today getHighTem and getLowTem check only whether unitType is Fahrenheit. If it is, they pass the stored value through TemUtil.toFahrenheit no matter what it holds. The comment on getHighTem even says that, unlike getCurrentTem, the -1 unset marker gets converted too. So a probe with no high or low set hands the caller some converted number. Any "is this set?" check against -1 then fails, and the UI probably shows a bogus threshold. getCurrentTem already skips conversion for -1, so I'll make both getters match it. Each one gets an extra condition that the value is not -1 before converting, and I'll reword the comment to say the behaviour now matches.

Other negative values still get converted. Only the exact -1 marker is held back. Celsius mode already returned the raw value and doesn't change. A test should pin down that in Fahrenheit mode a -1 high or low comes back as -1, while a real value like 100 is still converted. It should also cover Celsius mode returning values as stored.